The Robolectric app-start test runs without external storage being reported as mounted. Any code path that checks storage state before reading or writing media therefore behaves as if storage is missing. The test should start the app with external storage available, the way it is on a normal device, so startup is exercised realistically.

The test setup in AppStart starts MediaServer and installs a ShadowMediaPlayer media info provider that reports a 60000 ms duration. It then builds the package's launch intent and starts the activity. It never tells Robolectric anything about external storage. The shadowed Environment probably reports a state other than mounted by default, so app code that gates work on Environment.getExternalStorageState() would take its "storage unavailable" branch. That branch is not what we want to cover when checking a normal startup.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setup, next to the other shadow configuration and before the launch intent is built. That way the activity sees mounted storage from the moment it is created. Doing this in the test keeps the change confined to test setup, and production code stays as it is. This needs imports for android.os.Environment and org.robolectric.shadows.ShadowEnvironment. The existing assertions should then run against the mounted-storage path. Whether any further test should cover the unmounted case still needs a look.